The sync service and the Retrofit provider spell the API client type out in full as client.ApiClient at every use, while the other library types come in through imports. This makes both classes harder to read and inconsistent. Use the short type name, with no change in behaviour.

Right now DataSyncService declares its local variable as client.ApiClient client. RetrofitApiClientProvider uses the same fully qualified form for its apiClient field, for the return type of getApiClient, and in retrofit.create(client.ApiClient.class). Neighbouring types such as ApiCallback, ApiRequest and ApiClientProvider are imported normally, so this is only a matter of style. The local variable in DataSyncService is named client, which is the same as the package name. That probably explains why the qualified form was kept there. Still, Java resolves the declared type through the import before the variable exists, so an import of client.ApiClient works.

In both files I add the import and replace each qualified reference with ApiClient. This beats renaming the variable, because it keeps the code that follows the declaration unchanged. The null check and the onUnavailable path stay exactly as they are. No test needs to change. The only checks are that both classes compile and that getApiClient still returns the same interface type declared by ApiClientProvider.